The creature animation tables are named for the wrong creatures, which makes the enemy code misleading. Kind 0, the walker, reads from a table called DIVER. Kind 1 (appear, fly, hover, knocked away) reads from WALKER. Kind 2, which flies in and loops, reads from BALL. Anyone tuning an enemy's animation or a timer that depends on a frame count can easily edit the wrong table. I want each table's name to match the creature that uses it. Gameplay, sprites and timings must stay exactly the same.

Today Enemy picks its animation data by kind. Kind 0 takes frames and counts from DIVER_FRAMES and DIVER_FRAME_COUNTS, which hold the walk, fall, stunned, thrown and flattened sequences. Kind 1 uses WALKER_FRAMES and WALKER_FRAME_COUNTS, which hold the appear, fly, hover, knocked-away, sway-down and end sequences. Kind 2 uses BALL_FRAMES and BALL_FRAME_COUNTS, which hold fly-in, the twelve-frame loop, stunned and end. The comments in GameConstants already describe the kinds correctly. Only the identifiers disagree with them, so the data is right and the names are wrong.

My plan is a pure rename in GameConstants, with Enemy updated to match. Kind 0's table becomes WALKER, kind 1's becomes JUMPER, and kind 2's becomes DIVER. I also considered leaving the old names and adding aliases, or only rewording the comments. Both would keep a misleading name in use, and the goal is to stop the misreading. Turning the kind numbers into named constants would be a larger change and is separate from this one.

The risk is that this is a rotation, not a fresh set of names. DIVER and WALKER both survive with new meanings. Any reference I miss still compiles, but now points at a different creature's data. That breaks silently, and an out-of-range index (for example kind 1's count for state 5 being read from a four-entry table) might only fail at runtime. So I need to check every use.

In Enemy, that means the sprite selection before prevFrame is saved, the per-kind setup of frameCount and spriteIndex, and every timer built from a frame count. Those timers are: kind 2's loop timer from count 1, kind 1's intro timer from count 0 (which also seeds cooldown), kind 1's break timer from count 5 when the break music plays, and the timer from count 3 in the score path. I will check each one against the comments so it still reads its own kind's table. Other files that reference these constants still need a search, because the compiler will not flag a stale DIVER or WALKER.

A test should pin down behaviour per kind, not per name. Kind 0 in state 0 should show sprites 0 to 3. Kind 1 should get an intro timer and cooldown of 4 shifted left by one. Kind 2 entering its loop should get a timer of 11 shifted left by one and cycle sprites 30 to 33. The kind 1 break timer should come from a count of 2, and the state-3 finish should come from a count of 4. If all of these match before and after the rename, nothing has moved.